After adding a new card through the hosted payment page on the account tab's saved-card screen, nothing asks the user for a PIN. The card isn't saved under one and doesn't show up afterwards. The card-saving flow should continue into a create-PIN step where the user enters a PIN and then confirms it. The card is then saved under that PIN, and its masked number and expiry appear on the screen.

Today the saved-card screen returns from the hosted payment page with a redirect containing a sessionId, and the flow stops there. The view model's state can be a Pin step carrying the session id, but no sheet is drawn for it, so the session is never completed with a PIN. My plan is to reuse the existing create-PIN sheet and CreatePinViewModel for this step rather than write a separate entry form. The user enters the PIN, is prompted to enter the same PIN again, and the validated PIN drives a SaveCardPinCoroutine. That coroutine completes the session through completeSavePaymentInstrumentViaHPP, resets the new-payment state to NonePaymentUiState, and reloads the saved card with RefreshCoroutine. If the server returns an error, the dialog closes with that result. Dismissing the sheet cancels the step through onPinCancelled.

The existing test stops once the hosted page is gone, so I'm extending it and renaming it to cover the PIN. It should type 4321, wait for the "Enter the same PIN again" prompt, and type 4321 again. It should then check that the sheet closes and that SavedCard_Number reads "VISA •••• " followed by the last four digits of the card the repository returns for the test token and user. Finally, it should check that SavedCard_Expiry matches that card's expiry. That confirms the card was stored server-side and that the refreshed screen shows it.